Some calendar events come back from the server with an event type, a graph value and a graph value percentage. The app drops these today, so the list item shows no type tag and no up/down value badges. The app should read these fields and show them. They are display data only and do not need to be stored locally.

The Calendar data class is both a Room entity and a Gson model. Its constructor fields map JSON keys through @SerializedName. It already has a derived id getter that parses calendarId. Because the server's "type", "graph_value" and "graph_value_percentage" keys have no matching fields, Gson drops them. I could make them constructor parameters, but then Room would need columns and a schema migration for data the comment calls event-only and not persisted. Declaring them in the class body with @Ignore keeps Room out of it. Gson should still fill them by reflection. The defaults are null, which fits events that lack them.

The snake_case names follow the JSON keys. The CalendarItem composable then reads them and skips empty strings. It colours the value tags by checking for a leading minus after trimming. A test should check that an entity read back from Room has these fields null, and that parsing a JSON payload fills them.